MediaFolder's accessors are misnamed. The field called "timestamp" actually holds the folder's database row id, and "position" actually holds the number of files in the folder. Callers in the database, the album list and the export flow read them under these wrong meanings, which makes the code hard to follow and easy to misuse. Rename them to match what they hold.

Today VaultDatabase.folderFromCursor fills the timestamp field from the "_id" column and fills position from countFilesInFolder. Every caller treats them that way. VaultAlbumsFragment uses getTimestamp() as the album id for getFolderById and getFilesInFolder, and it uses getPosition() as the export total. AlbumAdapter prints getPosition() as the count text. The names say a time and an index, but the values are an id and a count. This is a pure rename to getId/setId and getFileCount/setFileCount, plus the comparator, which becomes FILE_COUNT_COMPARATOR. Behavior does not change: the same types, the same default of 0 for the id, and the same subtraction in the comparator.

Since the accessors are renamed rather than left as deprecated aliases, every caller has to move at once. That means the database insert/update paths (the `<= 0` and `== 0` id checks keep their meaning), the albums fragment, AlbumImagesFragment, AddFilesDialog and AlbumAdapter, along with the comments that mention the old names. Any other user of POSITION_COMPARATOR still needs a look. Existing tests should pass unchanged once they use the new names. A useful test would load a folder and check that getId equals the row _id and getFileCount equals the number of files in it.